When a user saves their personal info while the account safety screen is open, the screen keeps showing the old completion figure until it is reopened. Saving the info should update the open safety screen's completion right away, so the user sees that their real-name details now count.

Right now UserInfoHelper.onData stores the returned info via UserUtil.setUcUserInfoResult and shows the "saved" toast, and that is all. Nothing tells an already open account safety dialog that the data behind its completion figure has changed, so the figure goes stale. DialogManager already exposes onAccountSafeDialogRefersh (the spelling is odd, but that is its name), so the simplest fix is to call it from onData right after the user info is stored. That way the refresh reads the new values. I'd rather not have the dialog poll or re-query on its own. It is probably safe to call when no safety dialog is open, but I should check that it quietly does nothing then.

I also need to update the class comment. AccountSafeTest should finish its real-name flow by waiting until kp_vip_info_tv reads "80%", which proves the open screen recounted after the save.